Playback in StoryAudioService still reads the wifi-only setting and the official uploader's uid from DownloadPrefs. The settings screen and the story play screen now store those values in the shared Constant model instead. As a result, a wifi-only choice made in settings may not stop mobile-data streaming. Also, the official uid picked on the play screen may not reach the play request or its request key. The service should read the same stored values the screens write, so the user's wifi preference and version choice are honoured consistently.

Today playStory builds its request from several values. Sid and vid come from audioInfo, and the uid comes from DownloadPrefs.getUid() when that is non-empty, otherwise it is empty. The same uid is appended to currentRequestKey, which starts as the numeric sum of story id and version id. In the start path, when the network type is 2g, 3g or 4g, DownloadPrefs.isWifiOnly() is true, and LocalAudioCache has no file for the path, the service hands the story to listener.onMobileNetwork. Elsewhere SetActivity now toggles Constant.setWifiPlayConstant and reads Constant.getWifiPlayConstant. StoryPlayActivity now writes the official version's user id through Constant.setPlayStoryUidConstant. Nothing visible still writes to DownloadPrefs, so the service is probably reading stale or default values.

The fix is to switch both reads in the service to the Constant accessors. The uid goes through Constant.getPlayStoryUidConstant() in the IntParam and in the key, and the wifi check uses Constant.getWifiPlayConstant(). I also add the Constant import. I keep the nullToEmpty length test and the arithmetic-then-concatenate key exactly as they are. The stale-request logic depends on that key, and changing its shape isn't part of this job. I could keep DownloadPrefs as a facade over Constant. That would leave two names for one setting, though, and the screens have already moved, so reading Constant directly is simpler. I still need to check whether anything else uses DownloadPrefs before it goes away.

Edge cases: an empty or null uid must still give an empty uid parameter and no suffix on the key. The mobile-data prompt must still be skipped when a local copy exists, or when the network isn't 2g, 3g or 4g. Tests should pin three things. Turning wifi-only on in settings makes a mobile-network start with no local file call onMobileNetwork. Turning it off lets playback proceed. The uid set by StoryPlayActivity shows up in both the request param and currentRequestKey.